TextViewCustom views using the TITLE_MEDIUM_REGULAR or TITLE_SMALL_REGULAR font design render in the plain system font at the platform default size instead of Open Sans Regular. Those two designs should get Open Sans Regular at 24sp and 18sp, matching the other title and text designs. Any design that still has no font or size of its own should at least keep the typeface from the view's style rather than losing it. Today such screens look inconsistent with the rest of the app's typography.

In init, the view reads a style typeface and the fontDesign attribute. Only when the design is NORMAL is that typeface applied. For every other design it calls loadFontDesign and trusts it to set both typeface and size, as the existing comment says. But loadFontDesign has an empty else branch. A design with no case there, which includes TITLE_MEDIUM_REGULAR, TITLE_SMALL_REGULAR and the large designs, therefore gets neither. The style's typeface is thrown away and the view falls back to the system default.

I am fixing both halves. First, I add cases for TITLE_MEDIUM_REGULAR and TITLE_SMALL_REGULAR that load open_sans_regular.ttf with text_size_24sp and text_size_18sp. Second, I apply the style typeface unconditionally before the design check, so loadFontDesign simply overrides it when it maps the design. I prefer this to adding a typeface fallback inside loadFontDesign's else branch. loadFontDesign is public and may be called later on a live view, and there I don't want it to reset the typeface. Setting the style first keeps that function's "leave unchanged" behaviour intact. Both the comment in init and the KDoc need rewording, since the comment claims every non-NORMAL design sets both typeface and size and the KDoc names only NORMAL as falling to the empty branch.

A Robolectric test should build the view from an attribute set with fontDesign set to TITLE_SMALL_REGULAR. It should assert the typeface's family name is fonts/open_sans_regular.ttf and the text size equals text_size_18sp. It should also check that an unmapped design such as TITLE_LARGE_BOLD ends up with the style typeface. With no style set, that is probably the regular Open Sans default, which is worth confirming against how the typeface is resolved above.